SplashActivity keeps a class field, keyValue, that only serves as a scratch variable while the settings response is copied into SharedPreferences. This leaves a stray field and repeats the same two steps in every branch. The wanted outcome is tidier code with no leftover member state, where each setting is written directly from the response. The saved keys and values must stay exactly the same.

The settings loop in SplashActivity checks each entry's key against support_email, support_phone, currency_symbol, primary_color_code and terms_and_conditions. In every branch it first stores dataObj.getString("value") in the field keyValue, then passes keyValue to editor.putString. The field is probably not read anywhere else, so it only holds a temporary value, and keeping it as a member makes that value look like state the activity depends on. I plan to drop the field and pass dataObj.getString("value") straight into putString in each branch. I could introduce a local variable, or read the value once before the if-chain. I'll keep the direct call because it leaves the wallet_store branch and any other branches untouched. I still need to check that nothing else in the class reads keyValue before I delete it.

The preference names do not change. The currency_symbol value is still saved under "currency", and getString still throws JSONException the same way inside the existing handler. A test should feed a settings response and confirm that the five preference keys hold the same values as before. Separately, NonDraggableBottomSheet loses its unneeded BottomSheetDialog cast, and its log tag changes from "BSB" to "bottomSheet".